Several fields on the game screen have names that say the wrong thing about what they hold, which makes the game logic and its tests hard to read. The count of hoops still to score in a level is called livesLeft, although this is a basketball game with a target count. The shot progress is a vague subState, and the level-complete picture sprite is called trackSprite. Other fields and statics are just as misleading. Renaming them to say what they mean would make the code and the tests self-explanatory, with no change to how the game behaves.

The game screen keeps its state in public fields, and the test class reads and writes them directly. Some of these names do not fit what the fields hold. livesLeft is set in reset from levelData[4 + levelOffset], the per-level count of targets. A score lowers it by one, and the level ends when the last one goes. It is not a number of lives. subState tracks the ball's flight: the tests set it to 2 to put a shot in the air and wait for it to drop back to 0. trackSprite is the picture shown after a level is finished, and the test checks that its width equals screenWidth. A reader who meets these names has to work out their meaning from how they are used.

The cause is plain naming. No logic is wrong. So I want a rename that keeps the fields public and keeps their types and values the same. livesLeft becomes targetsLeft, subState becomes shotState, and trackSprite becomes pictureSprite. While I am at it I am renaming the other misleading members on the game screen too. overlay becomes clockSprite and frameStamp becomes savedDelay. The statics backBuffer, buffer and backBufferGraphics become backgroundGraphics, background and stripGraphics, and levelCount becomes sceneryCount. The variantCount constant on the canvas also becomes sceneryCount, because its comment already says it is the number of sceneries the levels cycle through. One option would be to keep the old names and only add comments. But the tests would still say livesLeft, and the mismatch would remain wherever the fields are used, so renaming is the better fix.

Comments have to match as well. The note in reset that describes levelData's pairs names the count field, so it should name targetsLeft. Every reference in the game screen, the canvas and any other class that touches these members needs updating. I will go through the whole project for the old names, since each is a public field or static and could be used anywhere. That includes the static initialiser that copies the scenery count from the canvas class.

In the test class the work is mechanical. Every use of subState becomes shotState: in the scoring helper, in the shot-flight test, in the rim-crossing test and in the check made just before nextLevel. Every use of livesLeft becomes targetsLeft: in the helper's loop, which waits until the count changes, in the hit test's check of 2, in the fresh-game and restart checks (3 at level 1, 4 at level 2, 7 at level 7), and in the two tests that set the count to 1 before the last score. The level-complete test's width check moves to pictureSprite. No expected number changes, because the behaviour does not change.

The edge cases are the same as before. The clamp on levelOffset still makes levels past the table reuse the last pair, so level 7 still reads 7 targets and 100 seconds. Saved progress is stored by value, probably not by field name, so restored data should still load. I still need to check how saveProgress writes it, to be sure no field names are stored.

The tests need no new assertions. The current ones already pin down the behaviour: a hit takes exactly one target, the last target moves to level 2 with 4 targets, shotState returns to 0 after a shot, and the picture sprite fills the screen width. If these pass under the new names with the same values, the rename is complete and has changed nothing in how the game plays.